When the Blood Contract book is open and one bound pet is replaced by another, the page keeps showing stale rows as long as the total count stays the same. Clicking Delete then acts on an outdated entry. The book should redraw whenever its entries change.

Both book screens, GuiBloodContractBook and BloodContractBookScreen, decide whether to rebuild their buttons in shouldRebuildButtons. They compare only the summary count from BookClientState and the current page with cached values. If a contract is severed and a new pet is bound between two checks, the count is unchanged, so no rebuild happens and the Delete button still belongs to the old summary. Tracking a count or a hash would also miss same-size swaps, or could collide. I plan to cache the list itself and compare it with equals, starting from null so the first check always rebuilds. This depends on PetSummary having value equality, probably because it is a record; I still need to confirm that.

The test extends the existing delete scenario. It severs the blaze, binds a pig, ticks so the sync arrives, then clicks Delete on row 0 and asserts that the pig's custom name is cleared.